Many entry points across the app log nothing when they run. This includes the beacon database table setup and bulk save, activity onCreate methods, and various manager methods. That makes it hard to follow the call flow from logs when diagnosing field problems. Each of these methods should record that it was entered.

Right now DBBeaconManager's onCreateTable just runs the CREATE TABLE IF NOT EXISTS statement. setBeacons opens the writable database from SQLDatabaseNew and starts a transaction. Neither leaves any trace in the log. The same is true across the managers and activities: BeaconManager, SoundManager, TextToSpeechManager, PermissionManager and SubTappManager, plus the onCreate of several activities. Because of that gap, a log can't show which paths actually ran. The project already has a Logger helper in com.Renrivo.android.helpers, and Logger.enter() is probably meant to record the calling method. I'll use that instead of scattering ad hoc Log.d calls with hand-written tags, which would drift out of sync with method names.

I'll put the call as the first statement. In setBeacons that means it runs before the database is opened, so the entry still gets logged even if getWritableDatabase or the transaction fails. In synchronized methods it sits inside the lock, and in SubTappManager it goes before the synchronized block. Each file needs the Logger import. The change adds no behaviour, so a test only needs to pin down that table creation and saving beacons still work the same.